The rounded-corner path helper that OpacitySelectorState uses to draw its highlight is a utility class in com.torviria.core.utils with an unreadable name, d_2, and a single-letter method, a. Nobody can tell what it does without opening it. It should get a descriptive class name and method name, alongside similar renames in the same package, with no change to how the selector draws.

OpacitySelectorState keeps a final field, pathBuilder, of type d_2, built once in the constructor. At draw time it calls pathBuilder.a with a radius, the owner's bounds (left, top, right, bottom) and four per-corner values, then passes the returned Path to canvas.drawPath. The name d_2 collides visually with com.bumptech.glide.d_2, which other code calls on its own. The name a says nothing. I am renaming the class to G2PathCache and the method to obtainPath, which matches what it seems to do: hand back a reusable rounded-rect Path for a given geometry. The same package also gets k_2 renamed to VGlobalThemeUtils, with isApplyGlobalTheme and getNamedResIdOr as the method names, so this is one consistent pass.

This is a pure rename. The argument order, the field's finality and the draw call stay the same. I keep the field name pathBuilder so nothing else in this class moves. Every other caller and import of the old class and method has to be updated in the same change, or the build breaks. I should search the whole project for them. com.bumptech.glide.d_2 is a different class and must not be touched. A compile plus a quick check that the selector's highlight still renders with rounded corners is enough to verify the rename.